The live sender and receiver threads, plus the limitation policy, name the same value inconsistently. The sender calls it `timestamp`, and a comment explains that it is really passed as the user id. The receiver calls it `liveId`. The policy's message value is called `contentStb`. The user id that goes into the channel key should be named plainly and the same way everywhere, so readers stop misreading it.

Today `LiveSenderThread` keeps a field called `timestamp`, set from a constructor parameter of the same name. It hands that field to `queryBuilder.buildSendQuery(msg, timestamp)` as the userId argument. The only thing preventing confusion is a comment noting that the "timestamp" ends up in the channel key. `LiveReceiverThread` passes the same user id to `buildSubscribeQuery` under the name `liveId`. The mismatch makes it look as if sender and receiver build their channel keys from different data. The fix is to call it `userId` in both threads and shorten the sender's comment to say that the user id ends up in the channel key. While I'm in `StreamLimitationPolicy`, I'll also rename the `contentStb` JSON object to `value`, since it is accumulated under "VALUE".

This is purely a rename. The field stays a `long`, the constructor parameter order is unchanged, and callers pass arguments positionally, so they need no edits. I won't touch the queue-lock behaviour noted in the comment. A test probably only needs to confirm that the sender's send query and the receiver's subscribe query still receive the same id the threads were built with.